The home screen looks up its strings, icons, colours, menu and menu-item ids through a set of hand-kept holder objects in the database package instead of the app's generated R class. Other screens, such as the hint dialogs, the rules screen and the profile screen, do the same. It is an extra layer that has to be kept in step with the real resources, hides where each resource is used, and ties UI code to the database package for no good reason. Please have the home screen refer to its resources directly, with no change to what it shows or how it behaves.

Right now the home fragment in app.ui.home gets every resource id through the objects StringRes, DrawableRes, ColorRes, MenuRes and ResourceIds from app.database. The action button title, the options menu and its help item, the blurred header background, the icons and colours of both item lists, and the titles passed to showFragment all go through these names. For example, the menu is inflated from MenuRes.homeMenu, and the help item is matched against ResourceIds.actionHelp.

The trouble is the indirection itself. Every string, drawable or menu has a second name in a mirror object, so a renamed resource needs two edits. Find-usages on a resource probably stops at the mirror instead of reaching the screen that really uses it. And UI code imports the database package only to get ids. The hint dialogs, the rules-screen HomeFragment in app.pdd.ui and the profile fragment are being moved off the same objects, so I want this file to match them.

The fix is to import ru.galretro.pdd.R and use R.string, R.drawable, R.color, R.menu and R.id directly, then drop the five app.database imports. I could keep the holders and make them more complete, but that keeps the duplication I want to get rid of. I also don't want a partial move where some calls use R and others use the holders, because then a reader has to check two places. Whether the holder objects can be deleted later depends on the other callers, and I still need to check that across the project.

I have to take care with names, because the holders used camelCase for everything and the real resources don't. Drawables are snake_case: blurred_background_image, icon_pdd, icon_tickets, icon_video_lessons, icon_schedule, icon_internal_exam, icon_profile, icon_parking, icon_snowmobile, icon_staff_training and icon_teacher. The menu is home_menu. Strings keep camelCase names such as webTitle, pddTitle, videoListTitle, scheduleTitle, allaTraTitle, profileTitle, parkingVideosTitle, parkingPaymentTitle, homeMenuTitle, entryTitle and webinarTitle. The colours itemDefault and itemHighlighted and the id actionHelp also keep their names. If any of these is wrong, the build fails, which is what I want. The real risk is a holder that pointed to a different resource than its name suggests, so I'll compare each mapping before switching.

The behaviour must stay exactly the same. Both item lists keep their order, since the comments say positions must match the branches in onClickSectionOne and onClickSectionTwo. The profile item keeps itemHighlighted while the others keep itemDefault. The format arguments to videoListTitle and allaTraTitle still use mainNavigation.name. The bitmap decode stays in its try block. The help item still opens WelcomeActivity with isAbout set to true. The profile branch still picks ProfileFragment or AuthTabsFragment based on userSettings.hasToken(), and both use the same title. The parking branch logic stays as it is. The rules screen is still referenced by its full name, app.pdd.ui.HomeFragment, so it doesn't clash with this class.

A clean compile already proves that every R reference exists. Beyond that, a test should check that the options menu inflates and that choosing the help item starts WelcomeActivity with isAbout set to true. It should also check that each home-list position opens the expected fragment with the expected title, and that the highlighted colour goes only to the first item of the second list. Those checks would catch an id that was mapped to the wrong resource.